The list adapters still cast every result of findViewById to a concrete widget type: TextView, ImageView, Button and RelativeLayout. That is noise, and the imports exist only to serve those casts. With a compile SDK where findViewById is generic, the casts are redundant, lint flags them, and they make the view-holder setup harder to read. The wanted result is that the pass-extras adapter and its sibling adapters bind their view holders without explicit casts. Behaviour must not change: the same views get the same typefaces and the same click listener.

In ListPassExtrasAdapter, getView builds an ImageButtonRowViewHolder when there is no recycled view. It looks up the title, subtitle, price, icon, container and action button, casting each lookup to TextView, ImageView, RelativeLayout or Button. It then sets the fragment's typeface on the text views and the button, and registers the fragment as the button's click listener. Since findViewById is now declared as a generic method returning T extends View, the assignment target already tells the compiler the type, so every cast is redundant.

The fix is simply to drop the casts and the android.widget imports that only they used. I won't add local variables or helper lookup methods; that would be more code than the noise it replaces. I do need to confirm that each holder field is declared with the specific type. If a field such as container were typed only as View, inference would still compile, but a later call needing the subtype would not. The casts never guarded against a layout holding a different widget type. Without them, a mismatch still fails at runtime with a ClassCastException, now at the assignment, so nothing is lost.

The same cleanup applies to the sibling adapters: activate, expired, use (including its ProgressWheel import) and the more-menu adapter. That keeps them consistent. A compile plus lint pass is the main check. A simple UI test that inflates a row and confirms the typeface and click listener are applied would pin down that behaviour is unchanged.